The generated dependency-injection factories in the di package import an unclear helper from an internal Google vision package, plus Factory, CompositeDisposable and Provider from bare package names that do not match the real libraries. They should use the standard Dagger, RxJava and javax.inject types so the graph builds and checks provided values in the usual way.

Right now the receipt part data source factory builds its ReceiptPartDataSource through the module instance, then passes it to s0_2.c before returning it. It is unclear what that call does. It comes from com.google.android.gms.internal.vision, which has nothing to do with DI. Its imports also point at factory.Factory, disposables.CompositeDisposable and provider.Provider, which are not the packages Dagger or RxJava use. I want dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider instead, and I want the post-provision check replaced with Dagger's own Preconditions.checkNotNullFromProvides. That keeps the existing intent, rejecting a null from a provides method, without relying on an internal class from another library.

The same pattern shows up in the other factories: repository, use case, utils, composite disposable and the data sources. I'm fixing them all together so nothing still imports s0_2. Nearby comments still name s0_2.c and probably need a look later. A test should check two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.